The raid-start result codes are written as bare numbers across the quest, menu and base screens and in LTRaid's error popup: 1 for success, and 91, 92, 93, 94 and 99 for failures. They should be named in one shared place so that all callers agree on what each code means.

In LTQuestCore, the handler for tx_enter_raid reads "result" and passes any value other than 1 to LTRaid.NotifyRaidStartError. LTPage_Menu and LTPage_Base compare against the same literal 1 before dispatching OnRequestRaidStart. NotifyRaidStartError switches on 91, 92, 93, 94 and 99, and only 93 uses require_ap. Because each code appears only as a bare literal in every copy, a change to one copy can silently drift from the others.

I am putting named constants on LTRaidBattle. The success value and the failure codes belong together, and the battle element is a natural home that all these classes can import. An enum would force conversion at every GXMLConvert.ToInt32 call, and keeping the values as int constants lets the switch stay as it is. The behaviour has to stay exactly the same. The check in LTQuestCore still fails on anything other than the success value, and unknown codes still show no popup. A test should pin down that result 1 starts the raid and that each failure code maps to its own message.